Merging a map into stored data only combines the top level. When a nested map is merged, it replaces whatever map is already stored under that key, so existing deeper entries are lost. Nested maps should be merged recursively at every level, keeping existing sub-entries.

In `mergePut`, when the stored value under `key` is a `MutableMap` and the incoming value is non-null, I walk the incoming entries. For entries whose value is itself a `Map`, the current code calls `mergePut` on `value.toMutableMap()`. That is a throwaway copy of the incoming map, so the recursion's result is discarded. It then assigns `nextValue` directly into `targetValue[nextKey]`. So any map already stored at `nextKey` is overwritten wholesale, and the comment admits only one level merges.

The fix is to recurse with `targetValue` as the target, passing `nextKey` and `nextValue`. The recursive call then looks up what already sits under `nextKey` and, if that is a mutable map, merges into it level by level. I also drop the separate direct assignment, because the recursion now does the put itself. Presumably `mergePut` falls back to a plain put when nothing or a non-map is stored, so new keys still land. That fallback still needs a check.

One edge case: a stored nested map that is immutable would not match the `MutableMap` check and would be replaced. A test should merge two-level maps sharing a key and assert that the sibling sub-entries survive.